Several problems in the consultation chat detail screen need fixing. Tapping the images in one message opens a viewer with pictures from earlier messages mixed in, and the set grows as more history loads. Tapping the medication-advice entry before the patient data has arrived crashes the screen. Saving a reply as a quick phrase fails silently when the network request errors, and may save text other than the reply that was tapped. A voice clip that fails to prepare also leaves its media player unreleased. Each message should show only its own images, and these paths should fail gracefully.

Today the activity keeps `imageList` and `photo` as fields. Each time history is parsed and a consult entry has a non-empty `getImageList()`, its images are appended to the shared `imageList`. The loop then walks the whole accumulated list and appends every pic URL to `photo`. So every message's image click works from one ever-growing list that holds earlier messages' pictures, and repeats them. The fix is to build both lists locally, and final, inside that branch, copied from the current entry's image list. Each message's listener then captures only its own photos. Nothing else should still need the fields, though I'll confirm no other method reads them before deleting them.

The medication-advice click handler calls `mPatientEntity.getPatientId()` directly. `mPatientEntity` is presumably filled in by an async load, so an early tap throws a NullPointerException. I'll return early when it is null rather than launch `MedicineAdviseActivity` with no patient id. A toast could be friendlier, but silently ignoring the tap until data is ready matches how the screen behaves elsewhere.

In the reply-bubble builder, the "save as quick phrase" listener sends `content` to `setPhrase` when it is clicked, not when the bubble is built. If `content` can change before the click, the wrong text may be saved. I'll capture it in a final local `phrase` right after setting `tv_contect`, and send that. The subscriber's `onError` is currently empty, so I'll show a short toast, "保存失败，请检查网络", so the doctor knows the save did not happen.

In the duration helper, if `player.prepare()` throws, the code prints the stack trace and returns "0", leaving the MediaPlayer allocated. Calling `player.release()` in the catch before returning fixes that. The success path is unchanged here, and I should check it releases the player too.

Tests should check three things. Two messages with different images each open a viewer listing only their own URLs, and reloading does not duplicate them. A tap with a null patient entity does not crash. A forced save error shows the toast.